When the daemon starts, it creates its per-user directory, .javad.<uid>, which holds the auth file. That directory keeps whatever permissions it was created with, or already had. Only the owning user should be able to enter it, so other users cannot read the auth token. The daemon init test should check this.

Right now the daemon creates javadPath with Files.createDirectory only when it is missing. It never sets permissions, so the result depends on the umask, and an existing directory is left alone. I plan to call Files.setPosixFilePermissions with "rwx------" after the existence check, not pass a file attribute to createDirectory. That way a directory from an earlier run is tightened too, and the umask cannot weaken the mode. One edge case: if another user owns the directory, setting permissions fails. I think that failure is acceptable rather than silently going on with a directory we do not control.

In the init test in JavadTest, I'll resolve .javad.<uid> under the harness home directory. I'll read its POSIX permissions and assert the string is exactly "rwx------". This sits beside the existing check that the auth file ends with "javad init complete". It needs an import of PosixFilePermissions.